Log messages across the app are looked up through several different string-lookup helpers with different method names. This makes the logging code inconsistent and harder to follow. Every log call, including the two in ChargingStatusHandler, should fetch its text through one shared lookup entry point.

ChargingStatusHandler logs twice. The first log comes when a status arrives, with the status appended. The second comes just before it pops the back stack when the current destination is chargingStationDetailsFragment. Both calls get their message text from op.a with an integer id. Elsewhere the same kind of lookup goes through StringTable.get, StringTable2.get/a/string/lookup, StringPool.decode/get, EncodedStrings.decode, and NativeBridge.decode/get. That is many names for one job, and it is unclear which is meant. I am moving all of them onto NativeBridge.a, since NativeBridge is already in use and a single accessor keeps call sites uniform.

I keep the ids unchanged (19609, 19610), along with the string concatenation, the log levels, and the status branching. Only the lookup receiver changes. The other call sites need the same swap, and the unused helpers can then be checked for removal. A test should confirm that NativeBridge.a returns the same text for each id as the old lookups did, so the log output stays identical.